MainActivity's login-status display, its phone-binding dialog and its update-check flow use local variable names that say nothing about their contents, such as string, string1, string2 and substring. There is also a misleadingly suffixed method, getUpdateInfo1. In the dialog, a variable called code actually holds the stored key, and the code the user types sits in string2. This makes the verification step easy to misread and risky to edit. Please rename these so each name says what it holds. Behaviour, messages and the order of checks must stay exactly as they are.

Right now, when the "user_name" flag is set, the login-status block reads "phone_number" from SpUtils into a variable called `string`. If it is empty, the label shows "已登录". If its length is greater than 7, it is cut to the first six characters plus "..", and the result goes into ma_dl_type_tv. Further down, inside the dialog's click handler, the same stored number is read into another `string` and compared with the typed `number` before getVarCode is called. The R.id.queding branch reads the phone field into `string1`, the stored "code" preference into `code`, and the yzm field into `string2`. Later there is a method named getUpdateInfo1, which is called in two places: after a successful registration and on the else path.

None of this is wrong at runtime, but the names get in the way. The worst case is the queding branch. There, `code` is the value saved when a verification code is requested, and the code the user actually typed is `string2`. Anyone reading the later comparison would easily pair up the wrong two values. The "1" on getUpdateInfo1 suggests there is a second variant, so a reader would go looking for one.

I'm choosing plain renames over extracting helpers or restructuring the dialog, because the goal is readability with zero behaviour change. The new names follow what each value is. `phone` holds the stored number in the status block and the typed number in queding. The same name is fine in both because the two sit in different scopes. `loggedInPhone` holds the stored number used for the match against `number`. `key` holds the stored "code" preference, and `code` holds the yzm input. In the status block I'll collapse the separate `substring` temporary into one reassignment. The truncation stays exactly the same: the same length > 7 test, then substring(0, 6) plus "..".

The risk is name collisions. The queding case lives inside a switch, and Java case labels share one block scope. So I need to check that no other case in that switch already declares `phone`, `key` or `code`. The rest of queding probably refers to `string1`, `code` and `string2` after the lines I'm editing. Each of those uses has to move to the new name, with the old `code` becoming `key` and `string2` becoming `code`. If any spot is missed, the compiler may not catch it, because `code` still exists, just holding a different value. That means reading every reference by hand, not relying on the build. For getUpdateInfo1, both call sites need updating. I also need to confirm there is no existing getUpdateInfo in the class whose signature would clash.

There is little to unit-test here, but a check should pin down what must not move. A stored number longer than 7 characters should show its first six characters followed by "..". A number of 7 or fewer should show unchanged, and an empty one should show "已登录". In the dialog, the toasts for missing phone, missing stored code and missing typed code should fire in the same order. Verification should still compare the typed code against the stored key, not the other way round.